On the sell list's presale tab, picking two presales and choosing "modify price" from the bottom bar does not get past the server's price-change pre-check. The check should be sent the ids of the presales the user actually picked, so that it passes and the H5 change-price page (type 5) opens.

Right now PreSaleNoChangeStore.checkUpdatePrice builds commodityIdList from the keys of its own preSaleNoChange map. Picking rows on the presale tab goes into the bridge's selection, SellSelectionManager.getInstance(). That map is probably empty or stale at that moment, so the server is asked about the wrong commodities, or none, and refuses. I am reading the ids from SellSelectionManager's selected items instead, taking each bean's id. That is the same source the view models' preSaleUpdatePriceCheck extensions use. I am not copying the selection into preSaleNoChange, because that would mean keeping two stores in step. I also need to check whether anything still depends on preSaleNoChange for this call.

For the test, I am extending the existing presale tab job test. After the off-shelf step, two presales are left. The test lays out the recycler view, taps the select icon on both rows, and clicks the common_uu_modify_price entry in the latest dialog. It then waits for a CommodityH5NavigateInte log message ending in h5/shelf.html5. That shows the check passed and the H5 price page was requested.